Playlist handling has three bugs. When a playlist file fails to load or the load is cancelled, the status is never updated. A cancelled expansion keeps running. On a successful expansion, the audio service is told about the template instead of the expanded playlist. Listeners should get an accurate status, and playback should use the real expanded playlist.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns the playlist without calling `setStatus`. Any observer then sees whatever state came before. I'll set `PlaylistStatus.ERROR_LOADING` before that early return. I'm using one error status for both cancel and failure because the branch already treats them the same. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. The code after the if/else-if chain then checks `playlist != null`, and if that holds it marks the playlist `EXPANDED` and broadcasts success. Returning right after the error broadcast stops that. It is also worth checking that `template` can't be null there, since `template.id` is dereferenced before the `template != null` check.

The bigger functional bug is that `AudioService.onPlaylistExpanded` receives `template` even though this block is about the non-null expanded `playlist`. Passing `playlist` fixes it, assuming the method takes that type; I need to confirm the signature. Tests should cover three things. A failed or cancelled load reports `ERROR_LOADING`. A cancelled expansion never reports `EXPANDED` and never sends the expanded broadcast. The audio service receives the expanded instance.